On the discount/charge screen, when the user-discount tab loads and gets back an empty list, the blank user list still shows instead of the empty-state layout. A null list already shows the empty view. Empty results should show the empty view too, so users see that no discounts exist.

In DiscountPresenter, when the result is non-null but empty and the current tab is not the package tab, the code sets getUserView to VISIBLE and getNullLayout to GONE. The comment there says this is on purpose: only a null list shows the empty view. The branch for a null list on the non-package tab sets the user view to GONE. In practice an empty list leaves an empty list view on screen with nothing to tell the user that no discounts exist.

The fix is small. In the empty-list branch I hide the user view, keep the package view hidden, and show the null layout, the same as the null branch. I also rewrite the comment so it no longer describes the old behaviour. The package-tab paths stay as they are. A test should check that an empty list on the user tab shows only the null layout, and that a non-empty list still hides it.